The product lookup screen for stock counting no longer compiles against the shared lookup base activity and its helpers, which have been reworked in a Kotlin-idiomatic style. The base now expects the toolbar title, API tag, selected-item count and adapter as overridden properties. The lookup adapter takes its data and selected lists through properties. The intent int helpers are called on the intent itself. The command-group model's variable field is now spelled `xMVar`. I want this screen to build against those APIs and keep behaving exactly as it does today, in step with the other lookup screens.

Today this activity overrides `getAdapter()`, `getCountSelectedItems()`, `getTagApi()` and `getToolbarTitle()` as functions. It stores and reads its object id through the static-style helpers `putInt(this, EXT_OBJ_ID, objId)` and `getIntOrNull(it, EXT_OBJ_ID)`. It pushes lists into `ProdLookupAdapter` with `setData`/`setDataSelected`, reads `cmdGrp1?.XMVar` to decide between the input and detail screens, and on refresh assigns `swipeRefresh = true`. All of these lean on the shape of the base class, the adapter, the intent helpers and the model. That shape has moved, so the screen breaks.

The other lookup activities that share the same base give me the target pattern. They override `toolbarTitle`, `tagApi`, `countSelectedItems` and `adapter` as `val`s with getters. They assign `data` and `dataSelected` on the adapter directly, and they call `setSwipeRefresh(true)`. I follow that exactly rather than inventing a local variant. Using a getter for `adapter`, rather than initialising a property once, keeps today's behaviour: a fresh `ProdLookupAdapter` is built over `mData` and `mProdItems` on each access, just as `getAdapter()` did. I should still check that the base reads `adapter` once and does not touch it repeatedly, because a getter makes repeated access look harmless when it is not.

The swipe refresh change needs care. The assignment form probably no longer resolves, either because the base now exposes a setter method or because the property is not publicly writable. Calling `setSwipeRefresh(true)` matches the sibling screens and keeps the same effect: `paging.isLastPage` is reset, the spinner shows, and scroll loading can resume.

The intent helpers become extension calls: `putInt(EXT_OBJ_ID, objId)` inside the `apply` block, and `intent?.getIntOrNull(EXT_OBJ_ID)`. The result is still nullable when the intent or extra is missing. The model field access changes to `cmdGrp1?.xMVar`, and the null-safe chain into `StockCountCommon.getFlag` is unchanged. A flag of -1, or no stored prodItem, still routes to `StockCountProdDetailInputActivity` with `REQ_STOCK_COUNT_PROD_DETAIL_INPUT`.

On edge cases, `countSelectedItems` must keep treating a null `mProdItems` as zero. `toolbarTitle` narrows from a nullable to a non-null `String`, which is fine because `getString` never returns null. It also has to match the base's declared type. `notifyAdapter` keeps its early return for foreign adapter types. It must still push `mProdItems` through `dataSelected`, since the list may have been reassigned after the adapter was built. Any other callers of the old getters in the project still need a look, as do other users of the `XMVar` spelling.

For tests, I want the object id to round-trip through the intent built by `newInstance`, and to come back null when absent. The selected count should be zero for a null list. The title and tag should come through as before. `notifyAdapter` should leave the adapter holding the current `mData` and `mProdItems` references. Finally, a refresh should clear `isLastPage` and enable swipe refresh. Item clicks should also be checked: the flag-based choice between input and detail screens must be unchanged now that it reads `xMVar`.